The DAO classes in the database model package are built on a set of in-house wrapper types: a base DAO, a property descriptor, a database wrapper, a statement wrapper, a config type and a string-builder helper. They sit apart from the greenDAO library that at least one DAO here already extends. The push event DAO, which backs the push_event_table of push ids and timestamps, should run directly on the standard greenDAO types, with the same table definition and behaviour. This leaves one persistence foundation, so the wrappers can eventually go and the DAOs stay consistent.

PushEventEntityDao currently extends BaseEntityDao and describes its two columns with EntityProperty. The columns are PushId, mapped to "_id" as the primary key, and TimeStamp, mapped to "timestamp". Its constructors take a DaoTableConfig. createTable and dropTable take a DatabaseWrapper and call execSql on it. dropTable starts its SQL through CommonUtils2.newBuilderString. The statement overload of bindValues takes a SqlStatement. All of these come from the unnamed package. Other DAOs in the package follow the same pattern, although OrderEntityDao already extends AbstractDao and uses greenDAO's DaoConfig and Property, while still taking DatabaseWrapper and SqlStatement. So the project carries two overlapping abstractions. I want PushEventEntityDao on greenDAO throughout, in step with WalletRestaurantEntityDao, RestaurantEntityDao and OrderEntityDao, which are moving the same way.

The greenDAO types line up one for one with the wrappers. AbstractDao replaces BaseEntityDao. Property replaces EntityProperty, and I keep the constructor arguments unchanged, so ordinals, types, names, primary-key flags and column names stay the same. DaoConfig replaces DaoTableConfig. Database replaces DatabaseWrapper, and DatabaseStatement replaces SqlStatement. The one call-level difference is method naming: the wrapper used execSql and greenDAO's Database uses execSQL, so both table methods need that rename. For the helper, the simplest replacement is a plain new StringBuilder("DROP TABLE "). That drops the last reason to import CommonUtils2, the same choice OrderEntityDao is to make.

I considered keeping the wrapper types as thin adapters over greenDAO and switching only the superclass. That would leave the signatures mixed, as OrderEntityDao has been until now. DaoSession and the generated plumbing would then have to handle two statement types. A full switch is cleaner. The SQL strings themselves stay untouched: the CREATE TABLE text with "_id" INTEGER PRIMARY KEY NOT NULL and "timestamp" INTEGER NOT NULL stays the same, and so does the DROP TABLE text with its optional IF EXISTS. The schema on existing devices is therefore unaffected. The comment on the SQLiteStatement overload of bindValues refers to its sibling by type name, so it should now say DatabaseStatement. The two overloads still have to bind identical values, with clearBindings first and the push id at index 1.

Callers also need attention. DaoSession, DaoMaster and any open-helper code that call createTable or dropTable, or that build DaoConfig instances, probably still pass wrapper types. They have to hand over greenDAO Database objects instead. I need to check those call sites, and the remaining DAOs not covered by this pass, before the unnamed types can be deleted. The readEntity, readKey, updateKeyAfterInsert and getKey overrides should compile unchanged against AbstractDao, but I should confirm that their signatures match the library's abstract methods exactly.

A test should open an in-memory greenDAO database and create the table through createTable with ifNotExists both true and false. It should then insert a PushEventEntity and read it back, asserting that pushId and timeStamp round-trip. It should also confirm that the row id comes back as the key, and that dropTable with ifExists set does not fail on a missing table.